The expandable category adapter and several activities carry redundant casts, needless boxing and throwaway initialisations that trigger IDE and lint warnings. I want these cleaned up so the warnings stop hiding real problems, with child category names shown exactly as they are today.

In the expandable list adapter, both getChild and getChildView take the element from childList.get(groupPosition).getChildCategory().get(childPosition) and cast it to ProductSubCategory before calling getProductCatName. A comment warns that a child of another type would throw ClassCastException. getChildCategory probably already returns a list typed to ProductSubCategory, which would make the cast redundant. I'd rather drop the cast than keep it and silence the warning. Without the cast, the compiler checks the element type, so if the list were raw or held something else, the build would fail instead of the app failing at runtime. Once the cast goes, the ProductSubCategory import is unused and the stale comment goes too.

The same cleanup applies elsewhere. The onChildClick in ProductListAct has the same cast. There are Boolean fields and locals that can be boolean, a redundant WindowManager cast, ProductDetailAct.this.instance that can simply be instance, and initialisations that are overwritten straight away. A test should check that getChild returns the sub-category name and that getChildView sets the same text on left_child_name.